The ODS import tests still build their expected palette colours with the old `awt.a_2` class. The rest of the codebase is moving to the standard `java.awt.Color` (and `Rectangle` in place of `awt.g`), so these tests need to follow. Once the palette lookup takes standard colours, this file should compile again and keep checking cell fill and sheet tab colours as it does now.

In this test class, two assertions compute an expected palette index by passing `new awt.a_2(r, g, b)` to `book.getPalette().findNearestIndex`. One checks a cell's `clrBtnForegroundColor` against yellow (255, 255, 0). The other checks the second sheet's `tabColor` against red (255, 0, 0). The neighbouring code, including the xlsx reader, the cell edit actions and the chart and HTML tests, is being switched to `java.awt.Color`. That probably means `findNearestIndex` will take a `Color`, so the old class has to go here too or this file stops compiling.

I'll add an import for `java.awt.Color` and construct `new Color(...)` with the same three int channels. The three-int form matches the old constructor's order, so the expected indices should not change. Fully qualifying the class at each call would also work, but the sibling test files use an import, and matching them keeps the files consistent. I'm changing no assertion logic. The tests should still pin down that yellow fills and red tab colours map to their nearest palette index.